Choosing an export folder in the recording export view can fail when the saved export path is empty or points to a folder that no longer exists. The directory chooser should still open normally in that case, starting at the saved folder only when that folder exists.

Right now the handler in RecordingExportView builds a DirectoryChooser, reads the stored path through RecordingExportSettings.PATH.getAsFile(), and passes the result straight to setInitialDirectory. Nothing checks it first. If the setting is unset, getAsFile may return null, and if the folder was deleted or renamed since it was saved, the chooser is handed a location that is not a directory. The JavaFX chooser probably refuses to show the dialog when its initial directory is invalid, so the user can never pick a new folder.

I'll guard the call so the initial directory is set only when the file is non-null and isDirectory() is true. Otherwise the chooser falls back to its platform default. I considered walking up to the nearest existing parent, but that adds logic for little gain. The cancel handling after showDialog stays the same, and a null result still leaves the stored path unchanged. A test should cover the case where PATH points to a missing folder and check that the dialog still opens and a chosen folder is saved.